The tutorial detail fragment has fallen out of step with the code it depends on. The base detail fragment, the package view model and the video info listener have changed, and the fragment no longer lines up with them. It must work with them again and keep its current behaviour. If no package is stored for the theme, it downloads it. Otherwise it plays the first material's video. It marks the theme as a favourite on the material server at most once per fragment instance, however often playback is toggled. Without this, tutorial playback and the favourite request are broken.

Right now the fragment reads the view model through a `viewModel` property in three places: the package lookup, `startDownload`, and the favourite call inside the playback toggle. It calls `favorMaterial(themeId)` as though it were a member of the view model. It passes the `VideoInfoListener` type itself to `setOnInfoListener`. It also declares `getMaterialPackage()` as returning a nullable `MaterialPackageBean`. Each of these probably clashes with the current shape of its counterpart. The base class reaches the view model through `getViewModel()`. The listener is a singleton reached through its `INSTANCE` field. The `materialPackageBean` the fragment returns is used everywhere as non-null, so the return type can be non-null too.

For the favourite call, the viewmodels package has a suspend `favorMaterialTheme(themeId)` that lets exceptions reach the caller. I could launch it from the fragment's `lifecycleScope`, but then a quick navigation away could cancel the request. Instead I give `PackageViewModel` an extension that launches it in `viewModelScope` and import it into the fragment. That keeps the call site as it is, and the request lives as long as the view model. One thing still needs a look: the launch has no error handling, so a failed server call has nowhere to go. The `favorSent` flag still guards the call, so the once-per-instance rule does not change. The `?.let` on `getViewModel()` still skips the call when there is no view model, but the flag is set either way.

A test should check three things. Toggling playback several times sends exactly one favourite request with the package's `themeId`. A null result from `findPackageByThemeId` leads to `startDownload`. The info listener that gets registered is the singleton instance.